On the welcome screen, leaving and coming back quickly can leave the old loading thread polling alongside the new one, and the "请稍等" progress dialog stays up after the activity pauses. Each visit should run exactly one loader and close its dialog when the screen is left.

Today onResume shows the progress dialog and starts a MyThread held only in a local variable. Only after starting it does it reset welcomeTime to 0 and isRun to false, so the new thread can run before those values are reset. onPause just sets isRun to true. If the old thread is asleep when that happens and onResume clears the flag again before it wakes, the old thread never sees the stop signal and keeps polling beside the new one. pressDialog is never dismissed on pause, so each resume shows another dialog on top of the old one.

I will keep the thread in a field so that onPause can interrupt it and dismiss the dialog. onResume will reset welcomeTime and isRun first and only then start the new thread. I prefer an interrupt to joining the thread in onPause, because a join would block the UI thread. I still need to check MyThread's run: it must treat an InterruptedException from sleep as a reason to exit, not swallow it and loop again. A test should pause and resume in quick succession and check two things: the earlier thread ends, and only one dialog is showing.